Row layouts across many composables declare their center-vertical alignment as a local of the concrete `VerticalBias` type instead of the `Alignment.Vertical` abstraction. This ties each call site to one implementation. Each site should depend only on the abstraction so alignment values stay interchangeable.

Today `ExpandableListContent` and the other row-building composables read `ValueKind.verticalBiasCenter` (in some files `AlignmentValues.verticalBiasCenter`) into a local typed as `VerticalBias`. They then pass it to `RememberedStyle.rememberStyle` or `RowPolicies.rowMeasurePolicy` together with an arrangement. Nothing in those calls needs anything beyond a vertical alignment. The concrete type only couples these sites to one implementation and blocks swapping in another kind of vertical alignment.

I'm retyping each local as `Alignment.Vertical` and adding the `androidx.compose.ui.Alignment` import. The source field is left alone, so runtime behaviour should not change. I am not retyping the field or the helper itself. I still need to confirm that `verticalBiasCenter` is assignable to `Alignment.Vertical` and that `rememberStyle` accepts that type rather than only `VerticalBias`. The same edit applies wherever this pattern recurs, including files I haven't opened yet. A check should pin down that the rows still center their children vertically.